The bottom tabs in the main screen (home, app, mine) switch fragments, but none of them looks selected, so users can't tell which one is open. The open tab should be marked and stay marked after the activity is recreated.

Right now `MainActivity` wires each tab's click to a fragment replace in `fl_container`. On a fresh start it clicks `tv_tab_home`. Nothing ever sets the tab views' selected state. So the fragment changes while the tab bar looks the same whatever is open. On recreation the fragment manager restores the fragment, but the tabs are fresh views and would show nothing selected. I plan to track the open tab id, mark it through `isSelected` inside the click handler, and save it in `onSaveInstanceState` so a restored activity re-marks it. I'm using `isSelected` rather than changing text colours by hand so that selector drawables in the layout can style the tabs.

The existing `AppStartTest` clicks each tab and checks the shown fragment. It should also assert that exactly the clicked tab is selected and the other two are not. That catches a stale mark left over from the previous tab.